The item-click handlers in ShipaiView and the related nearby and hotel list screens wrap `parent.getAdapter()` in a redundant cast to `android.widget.Adapter` and import that class only for the cast. This clutters the code and draws lint warnings. The cleanup must not change what any click does.

In ShipaiView's `onItemClick`, the bean is fetched by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is available without the cast. The cast adds nothing, and the `android.widget.Adapter` import exists only to support it. The result is still cast to `VoiceStream`, and the video-URL check and the toast fallback after it stay exactly as they are.

The same pattern appears in HotelDetailNearByView, VoicepaiView and HotelMainFragment, so I'm cleaning them all together rather than leaving the style uneven. In each file I drop the inner cast and the unused import, and I keep the outer cast to the bean type (`HotelListItem`, `ToursPlayersBean`). I also need to check that nothing else in these files still refers to `Adapter`, so the imports really are unused. Behaviour doesn't change, so compiling is the real check. A quick click on one item per screen, still opening the expected player or detail activity, confirms it.